In the discussion/cooperate fragment, the silent save that runs when the user moves on to the next item posts to the plain discussion endpoint, not to the cooperate-discussion endpoint that the normal save uses. Cooperative answers saved this way probably end up in the wrong place. Separately, the normal save crashes when there is no current question view. Both save paths should go to the cooperate endpoint, and saving with no current view should do nothing instead of failing.

Right now `saveDiscuss` calls `getCurrentView()` into `current` and then calls `getCurrentView()` again to read `getResultFile()`. Neither call is checked for null, so when no view is current it throws a null pointer exception. I'll put a null guard on `current` that returns early, and take the file list from that same reference. Returning without a toast matches what `saveWhenNext` already does when no view is current, according to its doc comment. This fragment is the cooperate variant, and `saveDiscuss` is meant to post to `/lesson/SaveCooperateDiscuss`. `saveWhenNext` builds the same kind of params, with the result and `filepath1..n`, but posts to `/lesson/SaveDiscuss`. The doc comment even calls this out. It still looks like a copy from the non-cooperate fragment, so the answer probably lands in the wrong store.

The smallest fix is to switch the URL in `saveWhenNext` and reword its comment so it says it uses the same endpoint as `saveDiscuss`. I'm leaving the two request-building blocks separate. Merging them into one helper would be cleaner, but their success handling differs: one path updates the screen and the other stays silent. I should check that the params `saveWhenNext` sends match what the cooperate endpoint expects. A test should confirm that `saveWhenNext` hits the cooperate URL, and that `saveDiscuss` returns quietly when no view is current.